The GIF details screen calls Compose library helpers through single-letter names. LiveDataAdapterKt.a reads the ad-banner flag and the paged item list, and NestedScrollModifierKt.a attaches nested scrolling to the grid. These names say nothing about what the calls do. They are also out of step with the other composable screens, which are moving to the real API names such as observeAsState and nestedScroll. The screen should call these helpers by their proper public names so that it reads clearly and matches the rest of the codebase. What it shows and how it behaves must not change.

In this composable the details content makes three opaque calls. Two go through LiveDataAdapterKt.a. One turns the view model's adBannerVisible LiveData into state, with Boolean.FALSE as the initial value and 48 as the changed mask. The banner shows only when the value equals Boolean.TRUE, so null and FALSE behave the same. The other observes the data source's pagedListLiveData. It falls back to a new empty MutableLiveData when there is no source and starts from EmptyList.INSTANCE. The third call, NestedScrollModifierKt.a, attaches nestedScrollInteropConnection to a fillMaxSize modifier with a null dispatcher, and the grid's test tag is then built on top of that modifier.

Nothing here is broken at runtime. The problem is that a reader cannot tell what a call named a does without tracing it. Other composable files are getting the same treatment: observeAsState, nestedScroll, mutableIntStateOf, onSizeChanged and semantics. This file should follow that convention. The argument lists already match the public signatures of observeAsState(liveData, initial, composer, changed) and nestedScroll(modifier, connection, dispatcher). So the fix is a rename at each call site with every argument kept exactly as it is.

I also considered wrapping these calls in local helper methods or restructuring the composable. I decided against both. Either one would touch the composer group keys and change bookkeeping for no benefit. The plain rename keeps the start and end groups, the remembered slots and the 48 mask intact. Whether the named entry points exist with these exact parameter types on the classpath in use still needs checking. That matters most for observeAsState taking a raw MutableLiveData with an EmptyList initial value, and for nestedScroll accepting a null dispatcher.

For edge cases, the null data source branch must still produce an empty list rather than null, since itemsState.getValue() is cast straight to List. The banner must stay hidden until the LiveData emits TRUE. A test should pin down three things. With adBannerVisible unset or FALSE, no banner appears. After TRUE is posted, the banner appears. And the grid node with the gif_details test tag renders with an empty list when contentDataSource is null.